The schedule view model and its neighbours still type their observable state and event streams with the in-house app.flow wrappers: AlarmStream for one-shot event channels and StateFlowHolder for current-value state. Code written against kotlinx.coroutines flows therefore cannot consume these fields, repository interfaces, or data sources without adapting them. I want the schedule view model's public stream fields typed with the standard kotlinx.coroutines flow types instead: mutable shared flows for events and mutable state flows for state. That puts the code on the widely understood coroutine API. Constructor behaviour should stay the same.

Right now PelteVoScheduleViewModel declares its event pairs as AlarmStream: dayChannel/dayFlow, startChannel/startFlow, endChannel/endFlow and daysChannel/daysFlow. It declares resourceOptions, startTimeState, endTimeState, daysState, selectedDays, alertMessageState and alertMessage as StateFlowHolder. Neither wrapper adds anything that callers visibly depend on. The fields are still created through StateFlowFactory and SharedFlowFactory, whose import stays. The same migration is running across AlarmRepository, AlarmStore, LocalVehicleSource, VehicleDataSource, OnboardingViewModel and PelteVoPresenter, so this class has to follow or the types will not line up.

I map AlarmStream to MutableSharedFlow and StateFlowHolder to MutableStateFlow. I could narrow the public types to SharedFlow and StateFlow so the view can't emit. I'm not doing that, because the sibling classes expose the mutable types and this class should match them. Tightening visibility is a separate pass. The fields stay raw-typed in Java, just as the wrappers were, so generics don't leak into this change.

What needs checking is whether the factories actually return kotlinx types now. If StateFlowFactory or SharedFlowFactory still hand back the old wrappers, the constructor assignments won't compile. Callers that use wrapper-only methods also need a look. PelteVoPresenter, for example, moved from asStateFlow to getSubscriptionCount, and that suggests the API surface differs. A test should build the view model with fakes and check three things: each state field holds its initial value, each channel/flow pair delivers an emitted event to a collector, and the public field types are the kotlinx types.